The video search screen's pull-to-refresh code is hard to read and maintain. The refresh layout is driven through types and calls with unclear one-letter names (`P`, `z`, `c`, `e`, plus types `f_2` and `h_2`), so nobody can tell at a glance what each step does. The keyboard helpers go through a `keyboard.KeyboardUtil` class that the rest of the app is moving away from. I want this screen to use the refresh library's own readable API and the app's shared keyboard utility, matching the other list screens. Refresh, load-more and keyboard behaviour must stay the same.

In `initData`, the search activity sets a combined refresh/load-more listener on `binding.smartRefresh` through a method called `P`. It passes an anonymous `h_2` whose callbacks receive an `f_2`. `onRefresh` returns early with `z()` when the search box is empty. `onLoadMore` either requests the next page and calls `c()`, or calls `e()` when `mHasNextPage` is false. The message handler for case 500 calls `z()` before its null check. The page handling calls `e()` when `mVideoBean.size()` is below `Constants.PAGE_SIZE`. The keyboard overrides delegate to `KeyboardUtil.hide`, `show` and `toggle`.

It is unclear what these names stand for, and that is the whole problem: nothing in them says what they do. The Chinese comments beside them ("结束刷新", "结束加载更多", "没有更多数据") and the surrounding logic make the intent plain. `z` ends a refresh, `c` ends a load-more, `e` marks that there is no more data, and `P` registers the listener. So I switch to the SmartRefresh API by name: `RefreshLayout` as the callback parameter type, `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep this a one-for-one renaming rather than restructuring the listener, so the control flow stays exactly as it is.

The edge cases the comments describe must survive untouched:
- An empty or whitespace-only search box still ends the refresh without a request and leaves the current list.
- A null body in case 500 still finishes the refresh first and returns without updating `mHasNextPage`.
- `mPage` still advances only when the last reply reported another page.
- The page-size comparison stays a strict less-than on the accumulated `mVideoBean`. A short first page ends loading; a short later page after a full one does not.

The same mapping applies across the other list screens. Those include the goods list, the withdraw record screen and the business agent screen. There `u()` becomes `autoRefresh()` and `j(true)` becomes `setEnableHeaderTranslationContent(true)`, and stale `util.*` / `common.Constants` imports move to `app.util` / `config`.

For the keyboard, I drop the `keyboard.KeyboardUtil` import and call `KeyboardUtils` instead. I still need to check two things:
- `KeyboardUtils` resolves in this file, through an import or a package match.
- It offers `hide`, `show` and `toggle`. The withdraw record screen calls `hideKeyboard`, `showKeyboard` and `toggleSoftInput` on it, so the method names may differ.

A test should pin down the refresh behaviour:
- Refreshing with an empty box finishes without calling `requestVideoList`.
- Load-more with `mHasNextPage` false ends in the no-more-data state.
- A case 500 message with a null body still stops the refresh indicator.

A short first page should also leave load-more disabled.